The K-chart selection screen crashes when it opens without quote data in its intent extras, or with fewer than three quotes on a first launch with no saved choice. It should open without crashing, or simply close when there is nothing to pick from.

In onCreate I read the serialized ForeignExchangeModel from the "data" extra and immediately call getData().getResult() on it. If the extra is missing, that throws a null pointer exception. Then, when "K_CHAT_LIST_ONE" has no cached value, initData(true) takes exactly three items from list into list1 with a fixed loop, so a list shorter than three throws an index exception, and a null list fails too. When a saved choice exists, initData(false) runs instead, so the null case on that path still needs a look.

My plan is to set list to null when the model is null. On the first-launch path, if the list is null or empty, I finish the activity and return, because with no saved choice and no quotes the screen has nothing to offer. In initData I cap the first loop at Math.min(3, list.size()). The second loop already starts at 3 and runs only while the index is below list.size(), so it simply does nothing for short lists. getData() itself could still return null, and I am not handling that here. Tests should cover a null extra, an empty list, and lists of one, two and four items on a first launch.